The settle-in screen that Flutter opens through biz.shopInterest only shows a description. Pressing its button does nothing: no request reaches the backend, the user never becomes a shop, and Flutter is not told. Pressing it should send the settle-in for the chosen type. On success it should store the returned user, tell Flutter, and close the screen. On failure it should show the server's message and stay open. Separately, the product and Taobao-password popups that Flutter requests should wait until the home notice dialogs have been confirmed, rather than appearing alongside them.

The settle-in screen, InterestActivity, reads "title" and "type" from the intent and sets a static description for a 小店 or a 微店. Nothing is wired to its submit button. When Dart calls biz.shopInterest, the user lands on a page that cannot finish the job. On the host side I am giving the button a request that carries the token, the version and the type. On success it saves the returned user, posts InterestSuccessEvent and finishes. On failure it toasts the error message. The channel tests need to prove this end to end, including that the success event becomes a QXShopInterestEvent on the plugin event channel. How the bus event reaches the channel still needs a look.

The old test in the mine-page tests checked that the description text starts with "小店入驻：" or "微店入驻：". That text is going away, so the test goes too. Its remaining point, that the title reflects the type, moves into the new channel test, which checks that "微店入驻" appears for type 1.

The new test first calls biz.shopInterest with type 0 and taps submit without being logged in. It expects the toast "登录已失效，请重新登录" and expects the screen not to be finishing. Then it marks the phone user 13800000001 as having no shop, logs in, and calls with type 1. After submitting it expects the screen to finish, the backend log to contain "type":1, and exactly one QXShopInterestEvent. Counting one rather than at least one catches a double post. Finally, sys.userInfo should report hasShop as true, which shows the stored user really was replaced by the one the server returned.

The popup test needs a different setup. The shared data hook empties resource "11" so that notice dialogs never appear, and most tests rely on that. I am adding a notices flag so that one test keeps the backend's notices, and it restarts the backend so the flag takes effect. Ordering also matters. Dart may attach its listener before the first responses arrive, so I am splitting start into open, which builds the activity and grabs the FlutterView, and start, which opens and then settles. The popup test opens, listens on APP_EVENT_CHANNEL, and only then settles. That way any event sent while the notices load reaches a listener attached the way a device would attach it.

To check queuing, dialog() now returns the last showing BaseNiceDialog instead of the first. If a product or Taobao popup were stacked above a notice, the last dialog would be that popup and the assertion would fail. For each of the two notices, "雀享宝新版会员权益已上线" and "双十二活动即将开始", the test requests both popups. It asserts that the top dialog still carries the notice text, confirms it with btn_submit and settles. After that the existing per-user checks for the product popup and the Taobao popup run unchanged, as does the setCanShowTbPwdDialog(false) case that expects no dialog.

One edge case is that confirming the last notice must not flush the queued popups into duplicate dialogs before the loop that follows. The later assertions on dialog contents would probably expose that. The queuing itself belongs to the host's popup handling and still needs checking there.